Emptiness checks are split between EmptyUtils and StringUtils. Every caller, including this view's video-tap guard, should use StringUtils.isEmpty, so EmptyUtils can probably be retired. Behaviour must not change: a tap on an empty todayVideo should still do nothing.

Here the touch listener in FloorHeaderView calls EmptyUtils.isEmpty(todayVideo) and returns false without updating lastClickTime when there is no video, so an empty tap does not start the 2 second window. The guard has to behave exactly the same after the swap. I am moving every caller over rather than leaving EmptyUtils as a thin forwarding shim, because a shim would keep two names for one check.

The catch is the argument types. Here it is a video model object. Elsewhere callers pass lists such as arrayList or getData(), and plain strings such as title or targetId. I still need to confirm that StringUtils.isEmpty has overloads for arbitrary objects and collections, not only CharSequence. Null must count as empty, and an empty list must count as empty too. Otherwise either compilation fails or overload resolution silently picks a different rule. A test should check three things: a null todayVideo returns false and leaves lastClickTime untouched, a present video continues to the player, and null or empty lists still hide the list views.